Two spots in the dispatch code still refer to library types through short, unclear names: g_2 when building the request for the phone-number fragment's intent-sender launcher, and z0_2 when a tree-traversal callback returns its skip action. Both should use their real, readable library names, matching the rest of the codebase, so that readers can tell what is being built and returned.

In case 8, the dispatcher casts p1 to a PendingIntent, takes its intentSender, builds a request with g_2(intentSender, null, 0, 0) and hands it to intentSenderLauncher on AddPhoneNumberFragment. Elsewhere, a call site for CardScanGoogleLauncher now casts its input to androidx.activity.result.IntentSenderRequest where it used to cast to i.g_2, so g_2 here is that same request type. Likewise, the traversal callback returns z0_2.SkipSubtreeAndContinueTraversal, and that is the action enum on Compose's TraversableNode companion, TraverseDescendantsAction. I swap the imports for androidx.activity.result.IntentSenderRequest and TraversableNode.Companion.TraverseDescendantsAction and update the two uses. I keep the same import style rather than writing fully qualified names inline, because this file already works through imports.

The arguments (sender, null fill-in, zero flags) and the returned enum constant stay exactly the same, so behaviour shouldn't move. What a build must confirm is that no other use of g_2 or z0_2 remains in this file after the imports go. A test should check that case 8 still gives the launcher a request that wraps the PendingIntent's sender, and that the traversal callback still returns SkipSubtreeAndContinueTraversal for every node.